The social media update operation gets its type and label column values from a helper in the contact.date package named SocialMediaDateHelper. That name and location wrongly suggest date handling. Label conversion should come from the labels package like the other contact kinds, so the code is easier to find and understand.

Right now UpdateSocialMediaOperation takes SocialMediaDateHelper.INSTANCE from contact.date and calls toTypeAndLabel with the label name and the custom label. Only the first and second parts of the returned Pair are used. Nothing about instant message labels involves dates, so the name misleads. Phone, relation and event conversions are moving into the labels package the same way, next to Label. I'm taking SocialMediaLabels.INSTANCE from labels and keeping the same toTypeAndLabel call and arguments. The rest of the method should behave as before, including how the metadata id is handled afterward.

I'm not merging the kinds into one generic mapper. An existing comment says each kind has its own helper and they can't be swapped. I still need to check that the old contact.date helper has no other callers before removing it. A test should pin down that each built-in label and a custom label give the same type and label values as before.